Verification status checks and updates across the approval flow use bare integers. Completion in the approval list is a literal 1, and bank card pre-checks use 0. These magic numbers hide what each state means and invite mismatches between code that writes a status and code that reads it. Every site should use named status values instead.

Right now MessageApproveManager.isDone compares UserManager's getVerifyValue for an item against the literal 1. The repositories and the liveness fragment write that same 1 through setVerifyItem after a successful upload. BankCardActivitySW treats 0 as "not verified". The meaning lives only in comments, like the one in EmergencyContactRepository saying the item is "set to 1". If one side ever changes, the approval steps list would quietly stop marking items done. I'll switch to the named constants in SWVerifyStatus, which I'm assuming already exists in the common core module: STATUS_VERIFY_SUCCESS for 1 and STATUS_NOT_VERIFY for 0.

This has to be done everywhere at once, covering the writers (bank card, emergency contact, ID card, living body) and the readers (isDone and the bank card pre-check). The values must stay exactly 1 and 0 so that statuses already stored keep working. Any intermediate states are out of scope here. A test should check that an item set to the success status is reported done by getApproveItems, and that a stored 0 is not.